The tax type list crashes when it renders a tax whose name is shorter than three characters. The check for a trailing dash assumes every name is at least that long. Short names should display normally as "code - name", and the list should not fail.

In the adapter's row binding, the code checks whether a tax name ends in a dash by taking `substring(length - 3)` of `getTaxName()` and testing it for "- ". For a name of zero, one or two characters, the start index is negative, and `substring` throws. So one short tax name is enough to break rendering. I want the smallest fix that keeps the existing behaviour for normal names. Clamping the start index with `Math.max(0, length - 3)` does that: short names are checked in full, and since no string under two characters can contain "- ", they fall through to the plain "code - name" branch.

A null name would still throw. Whether that can happen needs a look at where the tax objects are built. I'd also note that a two-character name that is exactly "- " would now take the dash-stripping branch. Tests should cover the empty string, one- and two-character names, "Stamp - ", and an ordinary name, checking the text that ends up in `taxName`.